When a tester reports a problem from an app that shows an OpenGL scene in a GLSurfaceView, the screenshot attached to the bug has a blank hole where the scene should be. The rest of the window is there, but the GL content, which is often the part the tester is reporting about, is missing. Hosts that already install the SDK's GL wrapper on their GLSurfaceView should get screenshots that show what the GL scene actually displays, at the view's place and size in the window. Nothing outside the view should be affected.

Today the screenshot helper makes an ARGB_8888 bitmap the size of the root view and calls root.draw on a canvas over it. That captures everything drawn through the view hierarchy. A GLSurfaceView renders into its own surface, though, not into the window, so drawing the hierarchy leaves its area empty. GLSurfaceViewWrapper already sits in the GL path. It keeps the GL it is handed, and it can read pixels through savePixels. Until now nothing ties the screenshot code to any wrapper.

My plan is to keep root.draw and then overlay the GL content. That needs a way to find wrappers, so each wrapper registers itself in a static set when it is built. The set is a synchronized set backed by a WeakHashMap, so the set does not keep a wrapper or its view alive after the host drops it. getWrappers returns a copy, which lets me iterate without holding the lock. After root.draw, drawOpenGlViews walks the wrappers. It skips any wrapper whose view has a different root view, is not shown, or has no GL yet. For each remaining one it queues savePixels onto the view's GL thread, because glReadPixels must run there. It waits on a latch for up to one second and then draws the bitmap at the view's location in the window. A timeout, a null bitmap or an interrupt leaves that spot as it was, and an interrupt also restores the thread's interrupt flag. The other option would be to read pixels from the UI thread, or to ask hosts to hand in a bitmap themselves. The first cannot work because of GL thread affinity, and the second puts work on every host that has already installed the wrapper.

The test should pin down three things: the overlay lands at the right position, it covers the full 60 by 40 area, and it stops at the edge. No GL driver runs under Robolectric, so the test wraps a Proxy GL10 whose glReadPixels fills the buffer with RGBA red. It adds the view with fixed layout params and uses NATIVE graphics mode so that decoding the PNG works. After the tester goes through the report flow, it reads the first attachment's screenshot. It then checks that the centre and the pixel at offset (59,39) are red and that (61,41) is not. This relies on the GL thread running the queued event even though the stub renderer does nothing, so whether the latch is released under Robolectric needs a look.